The putaway test's `waitFor` helper still wraps its wait in a one-line try/catch that prints every root's semantics tree when the text never appears. This diagnostic scaffolding clutters the test and should go. A plain wait that fails on timeout is enough.

Right now `waitFor` in `PutawayTest` calls `compose.waitUntil(5_000)` until some node containing the text (substring match) exists. It catches any Throwable from that wait. It then walks every root node, printing each one's `printToString()` output, and rethrows. That catch block is debugging aid crammed onto one line. It also brings in the `printToString` import and fully qualified `isRoot()` calls, and it makes the helper hard to read next to `waitGone`, which is a plain `waitUntil`.

I will reduce `waitFor` to the bare `waitUntil` with the same 5-second limit and the same condition, and drop the now-unused `printToString` import. When the text never appears, the timeout exception from `waitUntil` still propagates as the test failure, just without the tree dump. The shared auth test helpers keep their own dump-on-failure `waitFor`, so this file probably does not need a second one. No new test is needed. The existing putaway tests should still pass with the simpler helper, and a failing wait should still fail the test.